On the product details update screen, when a cart update comes back with message code "3" (maximum quantity reached), the max-limit error should appear the same way as the base product details screen's other simple messages: a single "OK" dialog. It should also match the cart product details screen.

In ProductDetailsUpdateFragment, the cart-update callback checks getBeanMessageText(). "0" shows a toast, and "3" currently calls showAlertDialog with the error_max_limit_reached title and message. The parent ProductDetailsFragment already has showMessageDialog, which builds a two-button dialog with "OK" as the only positive label. It is private, though, so subclasses cannot call it. I will make it protected, together with showErrorDialog, and route the max-limit branch through showMessageDialog. I am not adding a separate helper in the subclass. CartProductDetailsFragment should get the same treatment, replacing its showConfirmDialog call, so both subclasses show this case the same way.

The other branches stay as they are: the "0" toast, and showCartResultDialog whenever a valid response code is present. A test should stub a response with message text "3" and check that a dialog appears with the max-limit title and message and only "OK". Whether showAlertDialog is still used anywhere else needs a look.